In the file-property screen, the loop that shows the icon of the app that handles a file uses local names that do not say what they hold. The Drawable is called imageViewApp, which reads like a view, and the Bitmap is called just b. The names should describe the data they hold, so the code is easier to read. Behaviour must not change.

The loop goes through the ResolveInfo matches for the intent. It loads the first match's icon as a Drawable and casts it to BitmapDrawable to get its Bitmap. It scales that Bitmap to 52 by 52 and sets it on imageViewFile, then breaks. The Drawable is named imageViewApp, which sounds like a widget, and sits right next to a real view, imageViewFile. That is confusing. The Bitmap is named b, which says nothing.

I am renaming them to appIcon and appBitmap and leaving bitmapResized as it is. Both are locals scoped to the loop body, so nothing outside the loop is affected. The cast, the scale size and the break stay exactly as they are, so there is no new behaviour to test. A build is enough to check it. The cast would still fail at runtime on an icon that is not a BitmapDrawable. That is out of scope for a rename, but it may be worth a look later. Matching renames go in other classes in the same pass: intentTable and fileShareAdapter.